The two static launcher helpers on Topic_ItemActivity, open and open2, build their Intent in a local variable called mIntent. The "m" prefix is the usual convention for member fields, so it reads as if these static methods were touching instance state. That is misleading to anyone skimming the class. I'd like the local renamed to a plain name that reads as a local. Launch behaviour, extras, keys and flags must stay exactly as they are, because callers depend on them.

Both open and open2 create a new Intent targeting Topic_ItemActivity. They put "city_id", "title_name", "ishtb" and the serialized "topic_list" on it, and open2 also puts "locate_id". Each sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The only problem is the name of the local holding that Intent. It is called mIntent, and the m prefix signals a member field. In a static method there is no instance, so the name suggests state that doesn't exist, and a reader may go looking for a field that may not be there.

I'll rename it to intent in both methods. I'm keeping the edit to the local variable alone. The method names, the oddly spelled titile_name parameter and the extra keys are tempting to tidy too. But the keys are read back on the receiving side, probably in onCreate or onNewIntent, and the methods are called from elsewhere, so touching them would widen a cosmetic edit into a behavioural one. Setting the flag, the putExtra order and the startActivity call all stay the same. There is also no clash with anything named intent inside these static bodies, since Activity's getIntent is an instance method and isn't used here.

Nothing else in the project needs to change, because the variable is local to each method. There is no new behaviour to pin down with a test. An existing launch test, if there is one, should still see the same component, the same extras under the same keys and the same SINGLE_TOP flag for both helpers. Compiling and quickly opening the topic screen through both entry points is enough confirmation.